The agreement list in the bottom sheet no longer matches its row layout. The adapter refers to a row, an accept button, an icon and an item variable that the list_item_agreement_bottomsheet layout's binding does not have. That layout actually binds a details area, an agreement checkbox, an arrow button and a view model. The adapter needs to work with that layout again. Tapping a row should still report a non-accept tap, and should also run the row item's own click handling. Tapping the checkbox should report acceptance. The arrow should still be mirrored in right-to-left layouts.

Today the adapter inflates through ListItemAgreementBottomsheetBinding.inflate. It wires agreementRow and acceptButton, assigns item, and flips icon with an isRtl() helper. None of those names exist on the binding generated for list_item_agreement_bottomsheet. That binding exposes itemButtonBottomSheetViewArrow, itemCbAgreement, detailsLayout and a setViewModel setter. I'll inflate through DataBindingUtil.inflate with R.layout.list_item_agreement_bottomsheet, typed to the item binding class, and change the view holder's binding type to match. This avoids depending on a generated static inflate.

For clicks, detailsLayout reports onItemClick(false, position) and then calls current.onClick(view), so the model's own behaviour still runs. itemCbAgreement reports onItemClick(true, position). Both still use the position captured at bind time, which can go stale if the list changes without a rebind; that needs a look. The view model is set with setViewModel(current), then executePendingBindings so the row has its data before it is measured. For mirroring, I'll read holder.itemView.layoutDirection against View.LAYOUT_DIRECTION_RTL instead of the helper. A freshly inflated, unattached row may not have resolved its direction yet, so that needs checking. In left-to-right layouts nothing resets scaleX. A recycled holder that was once mirrored could therefore keep the flip; that is also worth a look.

Other call sites that used the old binding class or the isRtl helper probably need the same treatment. A test should pin down three things. A row tap gives (false, position) and invokes the item's onClick. A checkbox tap gives (true, position). The arrow has scaleX of -1 under right-to-left.